On the "my launched items" screen, taking an item off sale or putting it back can leave the user stuck. A failed or unrecognised server reply leaves the progress dialog open with no message, and a missing field can crash the handler. Unexpected errors in the background requests and in reply parsing are swallowed silently. Every failure should close the dialog and tell the user to retry or that the network failed.

In the handler branch that processes the on/off-shelf reply, `result` and `inFrame` come from a JSON parse whose JSONException is only printed. If parsing fails, or the server omits a key, `result.equals("success")` or `inFrame.equals(...)` can throw a NullPointerException on the main thread. When the reply parses but is not "success", nothing happens at all: `dialogClose` stays up and the user gets no feedback. I'll flip the comparisons to `"success".equals(result)` and the same for "1" and "2", so a null value simply falls through. I'll also add an else branch that dismisses `dialogClose` and shows the "请稍后重试" toast.

The worker threads already send CONNECTERROR for the network-exception case. Their trailing generic `catch (Exception e)` blocks are empty, though, so anything else ends silently. The same is true of the JSONException and outer Exception catches in the method near the end of the class, which only print stack traces. Each of those should also send CONNECTERROR. Reusing the existing message seems better than adding a new one, because the handler probably already dismisses the dialog and shows the network error text for it. That needs a look to confirm it behaves correctly when the dialog was never shown. Sibling activities are getting the same treatment, most reusing an existing error message.

A test should feed the handler a reply without "result" and check that nothing crashes. It should feed a "fail" reply and check that the dialog closes and the toast appears. It should also force a generic exception in each background path and check that CONNECTERROR is delivered.